Several date helpers are named for the opposite of what they do. The "add days wrapping" call actually goes back in time, and the week/day-of-week getters return the month and year. Callers, including this test's "two days ago" log, read wrongly. The names should match behaviour, with no change in dates.

In this test, `SimpleDate.now().addDaysWrapping(2)` reads as two days ahead. But `addDaysWrapping` calls `localDate.minusDays`, so the logged weight, water and Braxton Hicks entries really land two days before today. The doc comment on that method already admits every caller reads it as a subtraction. Its month sibling does the same, and `getWeekOfYear` and `getDayOfWeek` return the month and the year. The misleading names have already spread into wrong comments elsewhere, such as the "plus 280 days" fallback in `AddWeightAndHeightDialog`. I rename the methods to say what they do rather than flip their behaviour, because every caller already depends on the subtraction.

That means updating every call site across app code and tests together. This test becomes `minusDays(2)`. I keep the zero-days shortcut that returns a copy. I also fix the comments that describe the old reading.

Behaviour is unchanged, so this test should still find the saved day in the recap. It is worth confirming that the date passed here is still strictly in the past.